When changing the bound phone number, the app checks the typed SMS code itself, against a value that came back in the code-request response. Whether a code is right should be decided by the server, which sent the SMS, and not by the app. The typed code should travel with the phone-change request for the server to check, and a wrong code should surface as the server's answer. Registration and the phone-number check screen need the same treatment. Replies that arrive after the screen is closing should also no longer touch it.

Today the submit handler of the modify-phone screen runs a chain of checks. After the empty-code check it compares `Verification_Code` (lowercased) with the typed `vc` and shows "您输入的验证码有误" when they differ, all gated on `Activity_Main.MG.yzm_state`. `Verification_Code` is filled from the code-request response. So the app makes the decision, and that depends on the response carrying the code. I am dropping that comparison. I keep the empty-code and "number differs from the one the code was requested for" checks, since they are plain input checks. The code entered in `editText_register6` goes into the request `paramdata` as `PhoneHMAC` next to `TelePhone` and `id`, and the server rules on it.

Two smaller faults sit in the same handlers. On a successful code request, `phone_number_Verification` is read back from the EditText when the reply arrives. By then the user may have typed a different number, so I set it from `phone_number`, which is probably the number the request was made for. Also, both Handlers update views even if the activity is closing, so each `handleMessage` returns early when `isFinishing()`.

The same edits go into the registration activity and the phone-number screen. The phone-number screen sends no request with the accepted number, so it keeps the accepted code in a static next to `phone_number` for later requests. The server side and the test replacement server need a look to confirm they check this field and report a mismatch, probably as "验证码错误". A test should read the real code from the SMS record. It should then show that a wrong code is rejected by the server's reply, not by a local toast, and that the right code goes through.